The view-binding classes, including DubbingListHeaderLayoutBinding, implement and call oddly named helpers (h0.a_2 and h0.b_2.a) where the standard AndroidX ViewBinding interface and child-view lookup are expected. That makes them hard to read and ties them to helpers whose meaning is unclear. They should use the standard androidx.viewbinding API, and their behaviour should stay the same.

Today DubbingListHeaderLayoutBinding declares that it implements h0.a_2. Inside the missingId block it looks up list_title, title_bkg and video_number by calling h0.b_2.a(rootView, id). Each lookup sets id first and checks for null. The RelativeLayout cast on rootView happens only after all three children are found. The names a_2 and b_2.a say nothing about what they do, but their use matches ViewBinding and ViewBindings.findChildViewById exactly. I can swap in those two and not touch anything else. Wrapping the h0 helpers in new, better-named types would keep the unclear dependency, so I won't do that.

This file uses fully qualified names, not imports, so I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full. That keeps it consistent with the rest of the file. The sibling bindings for course nav, task filter, simple title, media config, daily knowledge, clazz default page and the empty view get the same swap through their imports. I should probably check that the androidx.viewbinding dependency is on the classpath. I should also check whether anything else still refers to h0.a_2 or h0.b_2. A test should inflate the layout and confirm that all three fields bind. It should also confirm that when video_number is missing, the exception still names that view, because id was reassigned before that lookup.